On the watch, the visual event screen for a sequence sometimes shows the wrong step, or no step at all, when it is opened from a notification or resumed while a step timer is running. The step sent in the intent and the step kept by the running timer are meant to be positions in the sequence's step list. In practice they are step database IDs. The screen should always land on the step that is actually in progress, and it should never try to read past the end of the list.

Right now, when EvenementVisuel builds its EtapeTimer, it passes etape.getID() as the first argument. Later the screen treats currentEtapeTimer.idEtape as a list index: it guards it with idEtape <= seq.getEtapes().size()-1 and then calls seq.getEtapes().get(idEtape). The same mix-up happens on the intent path. ContextApplicationWear puts laTache.getID() into the "NumEtape" extra, and this screen reads it back with getInt("NumEtape") and uses it as an index. A database ID only matches a list position by accident, so the screen picks an unrelated step, or none once the IDs grow past the list size. The intent path also checks index <= size(), which is off by one: an index equal to size() would throw on get().

I'm keeping the data as positions instead of looking steps up by ID. The consumers already index into the list, and etapeNumber is the position the screen is advancing through with passerEtapeSuivante. So both EtapeTimer constructions take etapeNumber: the one with the elapsed-delay listener and the plain one. The sender in ContextApplicationWear switches both of its putExtra("NumEtape", …) calls to laTache.get_Noord(). That only works if get_Noord() is the zero-based position that matches the order of seq.getEtapes(), and I still need to confirm that. If it turns out to be one-based, the consumer needs to adjust. The bounds check becomes index < size(). The comment that calls idEtape an id gets reworded to say it is a position, even though the field keeps its name.

A test should open the screen with NumEtape equal to the last valid position and check that the right step is shown. With NumEtape equal to the list size, etape should stay null instead of throwing. It should also resume a running timer on a sequence whose step IDs don't match their positions and check that the same step is picked.